In ChatAdapter, the private helper that builds the view model for a plain user message is named with a typo ("Messge"). The misspelling makes it harder to find and reads as careless next to its correctly spelled siblings. It should be spelled correctly, with behavior unchanged.

The adapter walks incoming messages and dispatches on type. For a UserMessage it calls a private helper, setUserMessgeViewModel. That helper fills addChatMsgData with the sender's user id and then calls setDateTime(isReverse). A comment there notes that it relies on date, time and sender already being set on the new item. The only problem is the spelling of the name. It makes searching for "UserMessage" miss the helper, and it stands out against the FileMessage branch. I'll rename it to setUserMessageViewModel and update the one call site in the UserMessage branch. Because the method is private, a missed call would be a compile error rather than a silent break.

I won't change the body or the order of the setter calls, since the comment says the ordering matters. There's no new behavior to test. The code compiling and the existing chat rendering still showing user messages with the right sender and timestamp is enough. Other files may change too, so it's probably worth checking them for the same misspelling in references or similar names.